A banner or native ad from the Yandex adapter has no show listener, so the revenue it reports on impression is silently dropped. Such impressions never reach the SDK's running impression count or lifetime revenue, unlike fullscreen ads. Revenue from listener-less ads should still be counted, under the ad's type. The native ad test also never checks that the headline, body, icon and other asset views are actually handed to the Yandex binder under the right asset names.

Today `MediationAgent.onAdRevenuePaid` in both overloads calls `showListener?.onRevenue(...)` and nothing else. A fullscreen ad gets a listener when shown, but a banner or native ad has none, so the call is a no-op and the revenue disappears. The existing Yandex banner test even relies on this: it calls `onImpression(null)` on a bare `YandexBannerAd` and only checks that no hit is posted. I plan to route both overloads through one private helper. It uses the show listener when there is one and otherwise falls back to `Services.onAdRevenuePaid(info, adType.name)`. That keeps the fullscreen path unchanged and puts the fallback in one place rather than in each adapter.

The banner test should pin the new behaviour. I give the listener-less banner a real `ImpressionData` with `revenueUSD` of 0.0025, snapshot `Services.impressionDepth` and `Services.lifetimeRevenue` beforehand, and assert that the depth grows by one and the revenue by 2500. That is probably micro-dollars; I still need to confirm the unit. The test also keeps asserting that no postback hit arrives, since that hit belongs to the show listener path.

For native ads, the test task currently adds only the media and feedback slots to the `CASNativeView`. `bindAdView` therefore has no asset views to map. I am building a single-column template in the task with an icon `ImageView` and text views for each asset. The test then asserts that `iconView`, `headlineView`, `bodyView`, `callToActionView`, `storeView`, `priceView`, `advertiserView`, `adLabelView` and `reviewCountView` are non-null. Each must be the same object the binder holds under "icon", "title", "body", "callToAction", "domain", "price", "sponsored", "age" and "reviewCount".